Many UI tests open the app for a signed-in user the same way: they launch WelcomeActivity and then wait for the MainActivity it opens. That two-step start is copied into every test class. Starting the app as a signed-in user should be a single step, so that the start-up path is defined in one place and every test follows it.

In this test class, meTab and the test that opens CaifuActivity from the xiangyue button both call App.launch(WelcomeActivity.class, new Intent()) and then App.next(MainActivity.class). HomeTabTest, ChatTest, GroupTest, PublishTest, SignInTest and several other classes repeat the same pair. If the launcher flow changes, for example a new screen between Welcome and Main, every copy has to change with it. I am adding a small home() method to the App helper that performs exactly this pair and returns the MainActivity. Then each call site becomes one line.

I considered leaving a home(phone) helper in each class. Those helpers differ, though. ChatTest's start() does not sign in, and PublishTest calls the server between signIn and launch. So home() does only the start-up and leaves signIn to the caller. Behaviour should not change, so the existing tests are the check. The WelcomeActivity and Intent imports may become unused here and need a look.